The map code passes coordinate pairs and route entries around as j3.f_2 and reads them through its bare fields l and m. Route drawing, region-name placement, marker creation, Target.pointBounds, Places.centroidOf and the tests all depend on this unclear type. Nobody can tell from the code what a point is or which half is x and which is y, and every reader has to know those field names. The aim is for these pairs to be the standard Kotlin pair with named first and second accessors everywhere they are built or read. Drawing and placement must behave exactly as they do now.

RouteOverlay reads pairs in two places. In the route loop, each entry in routes is cast to j3.f_2. Its l field is the Target and its m field holds an l0.t_2 whose a field is the colour. Then each segment from point i to point i+1 reads start.l and start.m (and end.l and end.m) as Numbers and turns them into floats for X3.m_2.n. In the region-name loop, Places.centroidOf(key) returns a j3.f_2, and its l and m are scaled and offset to place the text. The l and m names say nothing about what the fields hold, and they tie this file to that unclear type.

I am replacing j3.f_2 with kotlin.Pair at every point where a pair is built or read. That covers the constructors in Places' static tables, the route entries MapScreens builds with new Pair(target, new l0.t_2(colour)), Target.pointBounds, centroidOf, the points lists, and the tests. In this file I import kotlin.Pair, change the casts, and read getFirst and getSecond where l and m were read. A thin wrapper class would only move the unclear type somewhere else, and a dedicated Point class would mean rewriting every producer for no behavioural gain. Pair is already on the classpath next to kotlin.Unit, and it keeps the same two-slot, boxed-Number shape, so the Number casts and floatValue calls stay as they are.

The segment loop still runs only while i < points.size() - 1, so a route with zero or one point draws nothing. The stroke width is still (4.0F / MapScreens.zoomOf(zoom)) * 1.4F. The only way this can break is a mismatch. If any producer still puts j3.f_2 into routes or points, the (Pair) cast fails at runtime, not at compile time, because the lists are raw. So I need to check every place that fills routes and Target.points, including the river data in Places and distanceToSegment's parameters. Those probably need the same switch. The ordering matters too: first must stay x (the old l) and second must stay y (the old m).

The tests should show that centroidOf equals pointBounds for capitals, that city points fall inside their own region, and that Places.isWithin holds for a Wisła point read through getFirst and getSecond. ScreensTest's tapAt should take a Pair so that taps land where they did before.